The redirect-handling registration in ServerConnection keys its parser on a class looked up by the short name "t". That name no longer resolves now that the companion classes live under the unnamed package with descriptive names. As a result, the static setup and the redirect lookup can fail, and redirects stop working. Registration and lookup need to point at the correctly named class so redirects get parsed again.

Right now ServerConnection's static initializer and staticClinitSuperClone both register a CountParser in parserRegistry. The key is the Class returned by loadClass("t"), cached in cachedClass. The redirect branch in the response handler looks up the same key to parse the response into a NamedCount. The class formerly called "t" is probably now unnamed.LoaderStub, as SocketClient already shows with "l" becoming unnamed.TimedValue. So the bare name no longer loads, and both registration and lookup break. I'll change all three loadClass calls to the fully qualified "unnamed.LoaderStub".

The key has to be the same Class object at registration and at lookup. Because cachedClass is set lazily by whichever call runs first, every call site must use the same string. Leaving even one on "t" would either fail to load or, if something still answered to that name, silently miss the registry entry. I'm only changing the name string and keeping the lazy-cache pattern intact. It's worth checking that LoaderStub really is the type tagged "t" and that loadClass handles dotted names. A test should drive a response starting with CommandPrefixes.redirect through the connection and assert that serverInfo gets populated and redirectAck is sent. Another test should confirm that calling staticClinitSuperClone again re-registers the parser correctly.